The torrent service's foreground notification misbehaves. Its title shows the downloading count from the previous refresh, so it can disagree with the list under it, and an empty list keeps the old count. Refreshes after the one-second delay do not reach the UI on the main thread. Update work can outlive the service after stop or destroy, and the wake lock can stay held. After a shutdown is cancelled, a later shutdown may not notify properly. The notification should stay accurate and everything should be released cleanly.

Right now the refresh chain switches to the main thread with observeOn and then applies delay(1000, ms). RxJava's time-based delay emits on its own default scheduler, so updateForegroundNotify ends up off the main thread. I'll move observeOn after the delay, so the delay still applies and delivery lands on the main thread. Taking the scheduler out of delay is a smaller idea, but putting the thread switch last makes the intent plain. In updateForegroundNotify the title string is built from downloadingCount before buildInboxStyle runs, and the removed comment admits the count is the one from the last call. I'll set the style first and build the title afterwards. In the empty-list branch buildInboxStyle never runs, so I reset downloadingCount to 0 there. Otherwise a finished queue would still claim old downloads.

On teardown, cleanupAndStop clears disposables but leaves the update subscription alone, and onDestroy does nothing besides calling super.onDestroy() and logging. I'll call disposeUpdate in cleanupAndStop. In onDestroy I'll call disposeUpdate, clear disposables and release the wake lock with setWakeLockHeld(false). That way the service also cleans up when the system destroys it without going through the normal stop path. This relies on disposeUpdate and setWakeLockHeld being safe to call twice, which I still need to check.

In the stopEngine cancel branch only shutdownRequested is reset. shutdownNotified stays true, so a second shutdown attempt probably skips its notification step. I'll reset both together. Tests should check three things. The notify callback must run on the main looper. The title count must match the list it is shown with, and be zero for an empty list. After cancelling and then requesting shutdown again, the notification must appear again, and onDestroy must leave the wake lock released.